The bundle deal query selections are written with helpers whose names say nothing: single-letter functions for fields, arguments and type wrappers, plus a fragment builder borrowed from the cart presentation layer. That makes the selection set hard to check against the schema, and it ties the network SDK to unrelated packages. The two bundle arguments, dealCode and storeId, are also never bound to operation variables. The selections should be written with Apollo's public compiled-selection API, with nullability and list types stated clearly and both arguments bound to their variables. Field order and shape stay as they are.

Right now every list in BundleDealQuerySelections is typed as List<a> and built with l0.E or l0.D. Fields come from k(name, type, listOf(), listOf(), subSelections), and types are wrapped in f.b or f.a. The CategoryTags and ComponentImageConfig fragments are added through StateHelpers.createOperation, which lives in a cart presentation state package. It takes a "selections" string and passes the fragment's __root twice. The root bundle field lists its arguments as h(Query.__bundle_dealCode) and h(Query.__bundle_storeId) and gives neither a value. I can't tell what these helpers mean from their names. The imports also reach into kotlin.reflect, org.slf4j.helpers and a _COROUTINE package, none of which a GraphQL model should need.

The fix is to use Apollo's own builders directly. Each field becomes CompiledField.Builder(name, type), with .selections(...) when it has children and .arguments(...) for the bundle root. Each inline fragment becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). I'm not writing a local wrapper around the odd helpers, because that would keep the coupling to the presentation layer and hide the types again. The Apollo API also says plainly what each field is, which is the point of the work. The sibling selection objects (UpsellForOrder, Category, CheckoutData) are moving to the same style, so this file should match them.

The type wrappers need care. Going by where they appear, f.b marks a non-null type and f.a marks a list. So __typename and bundle become .notNull(), and componentImagesConfig, products and productGroups become .list(). The plain GraphQLString fields (title, description, descriptionMd, callout, price and the rest) stay nullable, and tags on the bundle stays a nullable CategoryTags. I'll keep every field in its current order. I'll also keep __componentImagesConfig and __componentImagesConfig1 as two separate lists, because the comment says each can change without affecting the other.

For the arguments, I'll build each one with CompiledArgument.Builder from the Query definition and give it CompiledVariable("dealCode") or CompiledVariable("storeId"). Without a variable value, the argument probably can't be resolved against the operation's variables when cache keys are built, and that is what the missing binding risks. The comment says the order is dealCode, then storeId, and I'll keep that order. The variable names have to match the operation's declared variable names exactly, which still needs a check in the generated operation class. All nested lists are declared above the lists that use them, and that order has to stay, because object properties initialize top to bottom.

Beyond this file, the imports change to CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull. The StateHelpers, l0, f, h, k and a imports go away. Any callers that read __root as List<a> probably need their types updated to List<CompiledSelection>. The other selection files in this package are being converted together. I still need to check whether StateHelpers.createOperation is used anywhere else once they are all done.

A test should build BundleDealQuerySelections.__root and confirm a few things. There is exactly one bundle field, with a non-null BundleDeal type. It has two arguments, in the order dealCode then storeId, each bound to the variable of the same name. Its children match the expected names and nullability. tags and componentImagesConfig each contain a non-null __typename and a fragment whose type condition and possible types are CategoryTags or ComponentImageConfig. productGroups and products are list types. Running a sample bundle response through the operation's parser would also catch any wrong nullability.